When the home page data contains a component whose style has no registered row type (for example a divider line), the home list fails instead of drawing. Such an item should appear as an empty row while the components around it still render normally.

Today HomeAdapter.getItemViewType hands back whatever the helper returns, and HomeAdapterHelper returns -1 for an unknown style string. That value is outside 0..getViewTypeCount()-1, and the helper's own comment warns that callers indexing styles with it will throw. In getView, a fresh view is built from the type and a holder chosen by it, so an unknown style probably crashes at that point. A cached page that has one divider followed by a title is enough to break the home screen.

I handle the problem in getView and leave the type mapping alone. Inventing a new view type would mean changing getViewTypeCount. ListView already treats a negative type as one it does not recycle, so -1 can stay. When the type is negative, getView returns a plain new View(context) before any holder is built. A recycled view would never reach that path with this type. I also update the comments in the adapter and the helper. The test should load a stored page with a dividerLine and then a componentTitle, with the server unreachable. It should check that the row count includes both items, that the first row has no title view, and that the second row shows its title.